Composable layout call sites materialize their modifiers through a helper whose name differs from place to place: materialize, materializeModifier and applyModifier all appear. This makes the shared step hard to find and maintain. Every layout emission should go through one consistently named modifier-materialization entry point.

Here, in ContractScreenContent, the Row-style layout block builds a measure policy, reads the compound key hash and the current CompositionLocalMap, then calls ComposeLayoutUtils.materialize(composer, BaseModifier.INSTANCE) before creating or reusing the node through NodeSetters.CONSTRUCTOR. Across the project the same step is spelled ComposeLayoutUtils.materialize, materializeModifier or applyModifier depending on the file, for the same job of turning a modifier into its materialized form for the composer. I am moving them all onto Modifier2.materialize(composer, modifier). Keeping one of the old helper names would leave the mismatched spellings in place, which is the problem being fixed.

At this call site only the receiver of the call changes. The arguments stay the same, and so do the startNode, createNode and updater order. Other layout files (button, box, column, row and document-preview blocks) need the same edit. I still need to check whether the old ComposeLayoutUtils methods have any callers left before I remove them. A test should check that recomposing these screens gives the same node tree and the same applied modifiers as before.